The comment/review row holder on the product reviews-and-questions screen no longer builds. The listener it reports to has been consolidated with new method names. The like-state type now lives in `badges`, and login callbacks now return Kotlin's `Unit` instead of our own result object. The expandable comment text view has also renamed its label setter. The holder still uses all the old names. Please bring it in line so the screen compiles again. Tapping submit, sign-in, load replies, load more and the YouTube preview should behave exactly as before.

Today `CommentVH` reports user actions through `listener.submitComment`, `openAuth`, `loadComments`, `loadMoreComments` and `openVideo`. It also imports `LikeState` from `votes` and returns `CallbackResult.INSTANCE` from `onLoginResult`. The listener type it already imports, `app.reviews.CommentActionListener`, now declares `onVote`, `onAddComment`, `onAuthRequest`, `onLoadComments`, `onLoadMoreComments` and `onYoutubeClick`, and uses `badges.LikeState`. So every listener call here points at a method that no longer exists. The cause is purely the shared contract moving under the holder; nothing about the holder's behaviour is wrong.

The fix is to rename each call to its counterpart and keep the arguments unchanged. `submitComment(authorName, comment, itemId)` maps to `onAddComment` with the same three values. `openAuth` maps to `onAuthRequest`. The two load calls keep their page and model arguments. `openVideo` maps to `onYoutubeClick` with the video link. I could add adapter methods under the old names, but that would keep two vocabularies alive. The screen fragment is already being moved onto the new listener, so renaming at the call sites is cleaner.

For the login callback, `AuthorizationDialog` probably hands back a Kotlin function that returns `Unit`. `ProductReviewAndQuestionsFragment` and `AllSellersProductFragment` make the same swap, from their own void result types to `kotlin.Unit`. So `onLoginResult` should return `Unit` and end with `Unit.INSTANCE`. I still need to check how `AuthorizationDialog` declares that callback to be sure the method reference matches. The expandable text's `setLabels` becomes `setToggleLabels` with the same see-more and see-less strings; I need to check that the view exposes that name and keeps the argument order.

The edge cases stay as they are, and I won't touch them in this change. `onLoginResult` takes a boxed `Boolean`, so a null result would fail on unboxing, as its doc says. The YouTube click assumes `getYoutubeData()` is non-null, because `bindData` only shows the preview when the data exists. Load-more assumes `getComments()` is non-null. Load-replies always asks for `FIRST_PAGE` 1, shows the progress bar and disables the reply count. A submit only reaches the listener when `validateInput()` passes. After a valid submit, the form is hidden and both inputs are cleared. I also need to look for other holders that used the old names, such as `QuestionVH`, and check that the adapter passes the right listener type.

A test should pin down the routing with a fake `CommentActionListener`. Load-replies should call `onLoadComments(1, model)`. With pagination at 2, load-more should call `onLoadMoreComments(3, model)`. A valid submit should call `onAddComment` with the typed author, the comment and the model's item id, then hide the form and clear both inputs, while an invalid submit calls nothing. The auth and YouTube taps should reach `onAuthRequest` and `onYoutubeClick` with the link. A true login result should rebind the row, and `onLoginResult` should return `Unit`.